Ads shown from the ad slot detail screen (full-screen video, reward video, splash, native express, draw feed) report no download progress or status when the creative triggers an app download. We want download events surfaced through the app's shared callback reporting, so download-type ads are observable during testing.

Today `FullScreenVideoHolder.showWithConfig`, when `canShow()` passes, clears `cached`. It then registers only the full-screen interaction listener and calls `showFullScreenVideoAd(context)`. No download listener is ever attached, so any download the ad starts goes unreported. The same gap exists in the other slot providers: reward video, splash, native express, the other full-screen video provider and the two draw-feed paths. I want a single fix that covers all of them, not a one-off for this holder.

The app already has `AdCallbackDispatcher` in `ad.callback`. I'll construct it with 12 and the provider's `activity`, which appears to be the same arguments every slot should use. Then I'll pass it to `setDownloadListener` before the interaction listener and the show call, so early download events aren't missed. Setting it inside the `canShow()` branch means it is only attached when the ad is actually shown. A test should confirm that showing a download-type full-screen ad delivers its events through the dispatcher.